The view binding classes, UserIdActivity's among them, find their views through a helper whose name (`h.b.a`, methods `a` and `b`) says nothing about what it does. The bindings should use Butter Knife's own required-view lookups consistently, so they are readable and depend on one known helper.

Right now the UserIdActivity binding constructor calls `a.b(view, id, "field '…'", Type.class)` to fill `mUserIdPanel` (a LinearLayout) and `mUserIdText` (a TextView). From the arguments, `a.b` is probably a typed required-view lookup, and `a.a` in the TalentDescriptionView binding is probably the untyped one. EventAnotherView's binding uses yet another helper, `binder.util.ViewBinder`. I want every binding on `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same view, id, description and class in the same order, so each call maps over directly. The field assignments and the existing unbind behaviour stay as they are.

The sibling bindings that implement Unbinder with no `unbind` body get an empty one, which matches "leaves them assigned". I still need to check that Utils fails the same way as `a.b` when an id is missing or has the wrong type. A test should confirm that both fields are bound from a valid layout, and that a missing id gives an error naming the field.